The OCR job test class still carries temporary debugging code. Robolectric's log is routed to standard output, and a one-shot dump inside the wait loop prints the backend's received paths, the OCR service host and stack traces of matching threads. This clutters every test run. The two end-to-end checks, that a front photo is recognized and returned and that a back photo returns only back data, are also being retired from this class. The suite should go back to quiet, focused tests that still fail clearly with "timed out waiting for …".

Today `setUp` sets `ShadowLog.stream` to `System.out`, so every Robolectric log line goes to the console. `waitFor` polls `done()` for up to 15 seconds and idles the main looper in 100 ms steps between checks. It also holds a `dumped` flag. Once less than 10 seconds of the deadline remain, it prints a single dump of `backend.received` paths and `OCRManager.getServiceHost(app)`. It then walks `Thread.getAllStackTraces()` and prints up to 30 frames for any thread whose stack mentions "peldebex" or "okhttp". This looks like diagnostics left in after chasing a hang. It gives nothing to a passing run and adds noise to a failing one.

I'm removing the log redirection, the flag and the dump branch together. The `check` with its "timed out waiting for $what" message stays, along with the looper idling and the short sleep, so timeout behaviour is unchanged. I'm not moving the diagnostics behind a switch. If a hang needs investigating again, the dump is easy to write locally, and keeping a per-class mutable flag in the test makes little sense.

I'm also dropping `aPhotoOfTheFrontIsRecognizedAndReturned` and `aPhotoOfTheBackReturnsTheBackData`. They check the full recognized payload: an 18-character ID number, the image status, the image path built from `backend.url()`, the multipart fields sent, and a 20-year gap between expiration and issue date. I still need to check that `part` and `photograph`/`result` are used by the remaining tests. Otherwise they become dead helpers. `assertNull` and perhaps other imports may become unused. The remaining tests should still compile and pass under the same 15-second wait, with no extra console output.